The bargain goods bean for the /api/PromotionProduct/index list copies, field by field with its own getters and setters, the same six fields a hot activity goods already has. Every change to those list fields has to be repeated in each copy and they can drift apart. Bargain goods should share the hot goods' fields while staying their own type.

Today BargainGoodsBean declares id, product_id, product_title, price, cost_price and product_image, each with its own getter and setter. I expect HotGoodsBean to hold exactly these names and types, so I am making BargainGoodsBean an empty subclass of it. GroupGoodsBean gets the same treatment, and the detail beans are being chained the same way. I could delete the class and use HotGoodsBean everywhere. I keep the subclass instead, so the list models and adapters keep naming the bargain kind and no call site has to change.

Before relying on this, I need to check that HotGoodsBean really has the same field names and types, with id and product_id as int. A JSON parser like Gson fills inherited private fields by name, so a mismatch would silently leave values empty. The inherited getters keep the same signatures, so callers should still compile, but any code that compares classes exactly or overrides these accessors still needs a look. A test should parse a sample bargain entry into BargainGoodsBean and assert all six values come through.